The training records screen needs a header area above the list of past sessions, probably to show running totals. A user who finishes breathing sessions should see those sessions add up on the records page, and be able to open and delete each one. Today the screen offers only the content area.

The data binding for the records screen knows only two views. The root LinearLayout sits at index 0 and contentView, the only entry in sViewIds, sits at index 1. mapBindings is sized 2, and the constructor passes just bindings[1] to the base class. Once the layout gains a header view with id layoutHead, the binding has no slot for it. The activity could call findViewById itself, but the rest of the screen goes through the binding, so I keep that pattern. I register R.id.layoutHead at index 2, raise the mapBindings count to 3, and pass bindings[2] as the extra positional argument. The base ActivityTrainRecordBinding gets a matching layoutHead field and constructor parameter.

The order matters. The positional arguments must follow the sViewIds indices, or contentView and the header get swapped without any error. The base class Javadoc still says contentView is the only positional argument, so it needs updating. A Robolectric test should finish real breathing sessions, open the records page and check the header texts and the item dialogs, including deletion.